When a background picture is broken, for example a file that holds only the start of a PNG header, asking PsImage.getPixels for its pixels should plainly report that there are none: it should return null rather than hand back a buffer. Callers such as the display's background-image handling need a clear "no pixels" answer, so a damaged picture cannot pass for a real one.

PsImage.getPixels takes an Image, a region (x, y, width, height), an optional target array, an offset and a scan size. For an image that decodes, it fills or allocates the pixel array. I still need to look at how the grab reports failure. The toolkit decodes asynchronously, and a grab on a corrupt image probably ends in an error or abort state. If getPixels ignores that state, it may return an array that was never filled, and the caller cannot tell that from a real picture. The fix is to check the outcome of the grab and return null when it did not complete, instead of guessing from array contents, which could legitimately be all zero.

A test should create a damaged image in memory. Toolkit.createImage with just the bytes 0x89, 'P', 'N', 'G' does that without touching the disk. It should then call getPixels for a 4 by 4 region with a null array, offset 0 and scan size 4, and assert null. I'll put it in the background-image part of PvDisplay_IPTest, next to the working file case, and I still need to look at whether other callers of getPixels handle a null return.